In AdvanceSaleActivity and OnTimeDeliveryActivity, the tab strip field is named mCoordinatorTabLayout, although it is a plain TabLayout bound to R.id.tablayout and not a coordinator tab layout. The misleading name confuses readers of both activities. It should be named plainly for what it is, and behaviour should stay the same.

Both activities bind R.id.tablayout to a TabLayout field called mCoordinatorTabLayout. In onCreate-time setup they link it to mViewPager before any adapter exists, then set a white ripple colour. The name suggests a coordinator-style tab layout, but the type is an ordinary TabLayout, so the name should describe that. I am renaming the field to mTabLayout in both activities rather than only one. They share the same layout pattern, and keeping them consistent avoids the two drifting apart.

The binding classes assign the field directly by name, and their required-view message text includes the field name. So AdvanceSaleActivity_ViewBinding and OnTimeDeliveryActivity_ViewBinding need the same rename in bind and unbind, or the build breaks. I still need to check for any other reference to mCoordinatorTabLayout in the project. There is nothing behavioural to test: the view ID, the setupWithViewPager call and the ripple colour stay the same. A successful compile and an unchanged tab display are enough.